StringUtils offers several near-identical "value or fallback" helpers under different names, and callers such as the close-position dialog pick among them inconsistently. I want one shared fallback helper used everywhere, so the code reads consistently and no caller quietly gets different null or empty handling.

Today the dialog fills the hold price and fee total through `StringUtils.defaultIfEmpty` with an empty-string fallback. Elsewhere, callers use `orDefault` or `defaultIfNull` for the same job. I am moving every caller, including this dialog, to one helper. The other signatures need renames too. Neighbouring renames, such as `DateUtils.format`, `ContentHelper.toHtml` and the SMS callback, ride along in other files.

The risk is in the semantics. The MeFragment nickname to user name to mobile chain and the UserWPRegister user-name-or-mobile fallback depend on empty strings counting as missing. So the unified helper must treat both null and "" as absent. Former `defaultIfNull` callers pass "" as the fallback, so that difference does not affect them. Whether whitespace-only strings count as empty still needs a look. A test should pin down that null returns the default, "" returns the default, and a non-empty value passes through unchanged.